The wallet contribution handler in CommunityWalletAdapter parses the server reply through an unclear JSON type with single-letter accessors (m.a.c_2, b, h, m.a.b_2). It should use the standard org.json JSONObject and JSONException instead, like the other network handlers moving off these types, so the code stays readable and consistent across the app.

Right now addFunds shows the loading dialog, posts to the wallet.addFunds endpoint, and types its Response.Listener as m.a.c_2. Inside onResponse it reads the "error" flag with b("error") and the failure message with h("response"), and it catches m.a.b_2. From how the same calls map in the other handlers I am converting, b is the boolean getter, h is the string getter, and b_2 is the parse exception. So the plain equivalents are getBoolean, getString and org.json.JSONException, and the listener and onResponse parameter become org.json.JSONObject. This file already uses the m.a types fully qualified, so I write org.json types fully qualified too instead of adding imports.

The behaviour should not change. A false "error" still shows the suksesiuran toast and finishes the Activity. A true "error" shows the server's "response" text. A parse failure still lands in the catch block and only prints the trace. One thing still needs a look: ApiRequest's listener type has to accept JSONObject, and that probably changes in the other files. A test should pin the success path finishing the screen, the server message toast on error, and a missing "error" key ending in the catch rather than a crash.